Calling hide() on the progress dialog helper can crash with a null pointer when the context is gone and show() never created a dialog, for example because the screen went away before the dialog could appear. hide() should just clean up quietly in that case, without crashing.

Right now hide() resets the loading button if there is one, then fetches the context. When the context is null it calls dialog.dismiss() directly, logs an error and returns. The comment on hide() already says dialog stays null until the first show(). show() probably also gives up without building a dialog when it can't get a context. So if the host goes away before show() ever builds the dialog, a later hide() dereferences null. The simplest fix is a null check on dialog in that early-return branch, with the same log line either way. I'm not moving the guard to the top of hide(), because the loading-button reset still has to run. The context-present path keeps relying on show() having made the dialog.

I also want to update the method doc and the inline comment so they state the real rule. That rule is that the dialog is assumed to exist only when there is a context, and show() makes none if the context is already gone. I should still check what show() actually does when getContext() returns null, and whether other callers assume dialog is non-null. A test should call hide() with no context and no prior show(), and check that it returns without throwing and that the loading button is still reset. A second test with a dialog that was shown and then lost its context should confirm dismiss() is still called.